On the body sensor settings page, when I pick a new alarm interval and the sensor refuses it (for example because it has gone offline), the wheel still opens on the refused value next time. The page should keep offering the interval the sensor actually holds.

Right now the OK handler of the interval wheel dialog turns the selected index into an interval with parseAlarmInterval and writes it straight into mAlarmInterval. Only after that does it call mSensorSlave.setIntervalTime and log the return code. It never checks the return code, so a refused command still overwrites the field. The field probably seeds the wheel's starting selection, which is why the refused choice shows up the next time the dialog opens.

I'll parse into a local, send that, and copy it into mAlarmInterval only when ret is 0. The list item already follows what the sensor reports, so I don't need to change the displayed value here. Rolling back after a failure would also work, but it would briefly hold the wrong value. A test should take the sensor offline, pick a new interval, check that the sensor still reports 10, and check that the wheel opens on 10s again.